When submitting an express order from the service-fee screen, a submit that the server refuses (for example "系统繁忙") and that the user then taps again sends the goods value a hundred times too large. A retry must send the same goods value in fen as the first attempt; otherwise the stored order carries a wrong declared value.

Right now submitExprOrder converts order.goodsAmt from yuan to fen in place on the shared order object. Its comment already warns that each order may only pass through once. A failed submit leaves the order in fen, so the next tap multiplies it by a hundred again. Undoing the conversion in every error path would be fragile, and the comment shows the in-place mutation is the real hazard. So I keep the yuan value the order arrived with in a new activity field, goodsAmt, set right after the order is read from the intent extra. submitExprOrder then always converts from that field, so every try sends the same fen amount. The order object can still be mutated as before.

serviceAmt is also converted in place from order.serviceAmt. Whether it gets refreshed from serviceFee before each submit needs a separate look. I am only fixing the goods value here and updating the comment to say so. The test should drive the real screen. The stub answers the first fyExpress.action with error 9000 "系统繁忙" and re-registers the normal endpoints inside that handler, so only that one call is refused. After the dialog is dismissed, the test taps submit again, expects a "下单成功" message, and checks that the stored new order's goodsAmt is "12000", the same as on a clean single submit.